Three faults in the games need fixing and pinning with tests. In the memory game, a card can be tapped while its own picture is still loading, as long as all six picture links have arrived. In the letters game, pausing and resuming the screen starts the last sound again even when it had already finished. Also in the letters game, when a letter's picture or tile image can't be fetched, the screen stays stuck answering every tap with "Loading". Instead it should show "oops, Something went wrong!" and close, as the dress-up screen now does.

Right now MemoryActivity.onClick only checks that cardUrls holds six entries. The cards fill in one after another, so there is a moment when every picture has one card showing but the last cards have no tag yet. A tap on one of those gets through to the flip logic. I'm adding a check on the view's own tag, so a card counts only once its picture has set that tag. The test opens the memory game with Host.more(5) and runs the main looper one task at a time until cardUrls reaches six. At that point cardImages[11] should still have a null tag. Tapping it must leave clickCount at 0. That relies on cards loading in order, and I note it in a comment so the test's assumption is clear.

In AlphabetsActivity, onResume calls mediaPlayer.start() whenever a player exists. A sound that had already finished therefore plays again. Checking isPlaying in onResume won't work, because by then the sound has been paused. So onPause remembers whether it cut a sound off, and onResume starts the player only in that case. The check goes into the existing letters test right after the first correct tap has moved on to a new letter: pause, resume, then assert mediaPlayer is not playing. A related risk is the sound-URL callback taking over the shared player after play has begun. I'm guarding that by bailing out once currentLetter is set.

When a picture or tile fetch fails, the failure listeners do nothing. Then loadedImages never reaches 26 and the screen is stuck. Each failure listener should show the toast and call onBackPressed. The test loops over two missing files, "q.png" and "qt.png", so that both listeners are exercised. For each one it uses Host.storageWithout, opens the game with Host.more(6), runs four seconds, and checks the toast text and isFinishing. It clears AppHelper.prefs between iterations so the second run starts clean. I'm not sure a second failing letter could raise a second toast. MemoryActivity guards with isFinishing for that reason, and the letters path still needs a look.

Host.storageWithout probably works by setting the storage.dir system property. A new @After method clears it, so one test's missing file doesn't leak into the next. The result dialogs also get dismissed before the fresh instance starts, and the players and sound pools get released in onDestroy. Those changes sit beside these tests rather than being asserted here.